The main action on the shop detail screen handles "use the content" and "start a download" with its own one-off calls, while other shop screens probably go through a shared flow. The screen should behave the same way as those screens, including result and timeout delivery.

Today, when the view model reports isPro with no hasUpdate, the fragment builds a ShopCallbackHandler with code 7 and invokes it directly with Boolean.TRUE. Otherwise, when titles is non-empty, it calls checkAndRun with a lambda that calls requestTitleAction on the first title. It also passes a fallback that invokes a code-8 ShopCallbackHandler with DownloadStatus.TIMEOUT, plus a true flag. So this screen hand-wires both outcomes, and its handling can drift from whatever common path the rest of the shop uses. I'd rather hand the same handlers to the shared use and download entry points than keep patching this inline logic.

The branch conditions and the empty-list guard stay as they are, so an empty titles list still does nothing. The extra integer arguments the shared helpers take have no clear meaning to me yet, so I need to check what they select before I settle on values. I also need to check how the shared download entry point reports a timeout to handler 8. Tests should cover three cases. In the pro, no-update case, handler 7 is reached through the shared path. With a non-empty list, requestTitleAction gets the first title. A failed or timed-out download still reaches handler 8.